The state type behind case 16 of SwitchLambda2, along with its mode enum, start-value field, job type and animation lambda, has generic or misleading names. That makes the tension-reset step hard to follow. I want names that say what each piece does, with no change in behaviour.

Today case 16 casts `state` to `Condition`, sets `mode` to `AnimationMode.TENSION` and resets `initialValue` to zero. It then cancels any existing `job` so that only one animation job stays referenced, and launches a fresh `AnimationLambda` with `CoroutineStart.UNDISPATCHED` in the condition's `scope`, storing the result back in `job`. None of that logic is wrong. The problem is that "Condition", "mode" and "initialValue" don't describe a stepper's phase and offset, and `LaunchedTask` hides that the field holds an ordinary coroutine job. I'll rename rather than restructure. The job field will be typed as `kotlinx.coroutines.Job`, probably dropping the wrapper type. The cancel-then-launch order must stay exactly as it is.

The renames reach the class declarations, the enum, the lambda class and every other use. Those probably live in other files, so I'll let the compiler point out any I miss. A test should check that after case 16 runs, the phase is TENSION, the offset is zero, a previous job was cancelled and the stored job is the newly launched one.